The history chart's y axis is fixed at 0 to 100 bpm. Readings above 100 run off the top of the chart, and the average marker is placed on the same fixed scale. The chart should stretch to fit the highest charted reading, and the average marker should still line up with the average on that scale.

Right now HistoryActivity sets multiRenderer's y axis to 0..100 unconditionally. ChartLayoutListener positions linearAvg by computing iBarHeightInPixels * avgCount / 100 and subtracting that from the bar height. The marker is only correct while that hardcoded 100 matches the axis. So I track a maxBPM, starting at 100, while adding the ten latest readings to the series. I use it as the y axis max. This keeps the old scale for normal readings and only grows it when something exceeds 100. The marker then divides by multiRenderer.getYAxisMax() instead of a literal, so the two can't drift apart again. I use a cast to int because the axis max is a double.

The test saves 150 and 130. It asserts that the axis max is 150 and that the marker's topMargin equals plot - plot*140/150, where plot is 200dp in pixels, assuming the listener works from that height. The integer-division order in the test may need checking against the double arithmetic.